The call button's press feedback is hard to read and maintain. The calls that add its scale pulse and its delayed follow-up read as opaque `a`/`b` names. They should read as the standard scene2d action API, the same way the other button listeners are being updated, with behaviour left unchanged.

In CallButtonListener, a press while call1Button is not selected and the tutorial step is not 6 marks the button selected. It then queues two actions. One scales the button to 1.15 over 0.1 and back to 1.0 over 0.1. The other, after 0.3, runs a CallButtonTask. Both are written as `a(...)` on the button and `Actions.a`/`Actions.b` inside it, so nothing says which call is addAction, sequence, delay or scaleTo.

I map each call by its argument shape. The outer `a` on the button becomes addAction. `Actions.a` with two actions becomes sequence, and with a float then an action becomes delay. `Actions.b` with three floats becomes scaleTo. The sibling listeners (Yes, No, Gift, Return and others) get the same mapping, so the codebase stays consistent. The guard condition, the durations, the 1.15 scale and the 0.3 delay stay exactly as they are. A check should confirm that one tap still pulses once and fires CallButtonTask once after 0.3, and that nothing fires at tutorial step 6.